The lazily built formats in CurrencyFormats, and other lazy holders across the app, are declared with the loosely named Lazy2 type. They should carry a clearer, consistent type name, so that declarations read plainly and match what the codec factory is meant to return.

CurrencyFormats holds two public static lazy fields, plainAmountFormat and currencyFormat. Both are built by FintsCodec.createDefaultCodec, one from CurrencyPrefixFormat.INSTANCE and one from TwoDecimalFormat.INSTANCE, and both are typed as Lazy2. The name Lazy2 says little about the type. The same pattern appears in TokenKey, InstanceHolder, ViewPagerScrollerAccess, BannerItem2, SupportBottomSheet, WatchlistBankDataAuthenticator and WebLayoutDelegate, so I retype all of those declarations to LazyImpl together rather than one at a time. The coroutine files in this round also move their TaskScope casts to kotlinx.coroutines.CoroutineScope, which is a separate cleanup done alongside.

The initializers and the static block stay exactly as they are, so construction and ordering do not change. One point to check is the doc comment: formatAmount casts getValue() to DecimalFormat, so LazyImpl still has to expose getValue() with the same behaviour. Probably createDefaultCodec's declared return type should become LazyImpl or something assignable to it, and that is worth confirming. A test should show that both fields still produce the expected DecimalFormat on first access and return the same instance when read again.